Several local names in the USB subscription manager say the wrong thing. In the reply-reading code, the counter of "device not ready" polls is called `start`. The count of bytes still to arrive is called `read`. The parameter of `setup()` is called `src`, even though its log message already calls it the extension unit ID. Someone reading the chunked-read loop or the retry loop can easily misread what each value means. The names should say what the values hold. Behaviour must not change at all: same retries, same offsets, same extension-unit handling.

Right now the command-reply path reads a first chunk into `result`. While the start byte and status are both zero, it sleeps with a doubling delay and polls again. `start` is incremented once per pass and compared against MAX_RETRIES, so it is a poll count, not a start position. The name suggests a buffer offset, and it sits right next to code that computes real offsets, which makes that worse. After polling, a reply beginning with MESSAGE_COMMAND_START gives a total `length`. The local `read` is set to `length - bytesTransferred` and reduced as chunks are copied. It is the number of bytes still remaining, the opposite of what "read" implies. The offset for the next chunk is `length - read`, which only makes sense once you treat `read` as "remaining". So I'm renaming `start` to `polls` and `read` to `remaining`. In `setup(int src)`, the value is the extension unit ID, as the log text already says, so the parameter becomes `extensionUnitId`.

I'm keeping this as pure renames rather than also restructuring the loops, for example turning the do/while into a for loop with the counter in its header. A rename is easy to verify as behaviour-neutral. A structural change to the retry or chunk loop would need its own review. Each rename has to catch every use: the initialisation, the increment and the loop condition for `polls`, and the initialisation, the while condition, the offset computation and the decrement for `remaining`. One missed use would either fail to compile or leave the old name behind.

`setup` is public, but Java parameter names aren't part of the call signature, so callers don't change. The narrowing cast to byte and the `> -1` check stay exactly as they are. Existing tests should pass unchanged. It is still worth pinning down that a not-ready reply is retried at most MAX_RETRIES times, and that a multi-chunk reply lands at the right offsets, because those are the paths being touched.